The disk analysis path that builds the file-system and boot-record arrays still carries redundant casts and a throwaway local, like similar leftovers in the exFAT and ATA disk classes. I want this tidied without changing behaviour, so the code reads cleanly and compiler warnings go away.

At the end of the analysis method, DiskAnalyzer converts the fileSystems list and __BootRecords into arrays through Helper.ConvertToArray. It casts each result to FileSystem[] and BootRecord[], stores the wrapper in a local named result, and returns it. Both casts are redundant if ConvertToArray is generic and returns an array of the requested class. That is probably so, but I still need to check its signature. If it returns Object[], dropping the casts will not compile.

The fix is to drop the casts and return the new FileSystemsWithBootRecords directly. Keeping the res and bootRecords locals leaves the method readable. This belongs with the other cleanups: the redundant locals in ExFatWriteSectorsCommand, the NodeFile casts in ExFatImageFile, and the deviceoffset copies in ATADiskBlockDevice, which work because devOffset is effectively final. No new test is needed. A compile plus the existing analyzer tests should confirm that the same file systems and boot records come back.